In the delivery plan list screen, the line that stamps today's date on the summary card calls the date utility through its full package path. This is inconsistent with the rest of the file and harder to read. It should use a normal import, and behaviour must not change.

Right now, in DeliveryPlanList, once the records are collected into arrayList, the first entry gets a "date" value from in.renroza.base.utils.OEDate.getLocalDay(), written with the full package path inline. The other utilities this file uses, such as DrawerItem from the same in.renroza.base.utils package, come in through import statements. So the fully qualified call is the odd one out and clutters the line. I'll add OEDate to the import block next to DrawerItem and shorten the call to OEDate.getLocalDay().

This only changes how the class name is resolved, so the value stored for the summary card should stay exactly the same. One thing I still need to check is whether anything else visible in this class is also named OEDate. If so, the short name would clash and the code would not compile. No test needs to change. A compile plus a quick check that the summary card still shows today's local day is enough.